The play screen's drawing code sets its solid colours with bare hex numbers: white, yellow, red and black for the score box, team markers, overlays, menus and card messages. When reading or changing this code, a reader has to decode each number to tell which colour is meant, and an alpha-less white sits right next to translucent black overlays that look almost the same. I want these solid colours to use the shared named colours the graphics layer already provides, so the intent is obvious at a glance. Nothing on screen should look any different.

The render path in PlayState calls g.setColor with raw integers all through its drawing code. Solid colours appear as six-digit literals: 0xFFFFFF for text and outlines, 0xFFFF00 and 0xFF0000 for the yellow and red team squares in the score box and for the remaining-points marks that follow whose turn it is, and 0x000000 for the popup border. Overlay backgrounds use eight-digit literals with an alpha byte, such as 0x77000000, 0x55000000 and 0x99000000. The two kinds sit side by side, so a reader has to count digits to tell a plain white from a translucent black.

The graphics context probably already defines named constants for the basic colours. Since I want no change outside this file, I need to confirm that WHITE, YELLOW, RED and BLACK exist there before relying on them. The code needs nothing new. It only has to say what it means.

I am limiting this to the four solid colours and leaving the translucent overlay values as literals. A named constant for something like 0x77000000 would mean inventing names such as "dim overlay" that the graphics layer probably lacks, and that starts a design decision about a palette rather than a readability cleanup. Those values are also tied to particular panels, so a literal next to its fillRect is arguably clearer than a distant name. I could add private constants inside PlayState instead, but that would duplicate something the graphics type already offers and invite drift between screens.

The one real risk is value equivalence. The old literals have no alpha byte, so 0xFFFFFF has a top byte of zero. If setColor reads the top byte as alpha, and the translucent overlays suggest it may, then the named constants could carry 0xFF in the top byte and differ numerically from what is written now. The text clearly renders visible today, so setColor probably treats a zero alpha byte as opaque. I need to check how the constants are defined and how setColor handles the high byte, so that the replacement is visually identical. The black popup border is another case to watch. It is set to black and then overridden to white when showWebPlay is true, and both colours change form.

The replacement covers every place the four colours are set: the score display and team squares, the web-play popup border and text, the tournament and team-select headers, the menu options and the LITE label and counter, the red-card and yellow-card panels, the bottom message bar, the turn-coloured points indicator, and the return-to-tournament text. Control flow, coordinates and strings stay exactly as they are. I also need to leave the odd value 0x99000000 in the web-play popup alone, because it is one of the translucent cases.

No unit test really targets this. The meaningful check is that rendering is unchanged. If the project has any screenshot or pixel comparison for the play state, then the score box, team-select menu, card panels and turn indicator should match their previous output exactly. At minimum, a test or assertion that each constant's value equals the literal it replaces, or is treated the same by setColor, would pin down the one assumption this cleanup depends on.